When a staff account comes back from the server with no roles, saving it from the staff settings screen fails, for example when a clerk's enable switch is flipped. The save should still go through with an empty role list and show the normal success toast.

The save path in UserSetActivity fills userModel from the switches, then calls userModel.roleArray.toString() and loops over roleArray to build the comma-joined roles string. The comment there assumes roleArray is always non-null. An account listed without roles probably never gets a roleArray, so the save throws before anything goes out. I could guard each use separately, skipping the toString and the loop. But if I set roleArray to an empty ArrayList when it is null, both later uses keep working unchanged: srcroles gets an empty list's string, and roles stays "" as it already is for an empty array.

The existing menuRightsByUserAndRole test is a good place to pin this down. Before logging in, I remove "roles" from user 2 in the fake server. Then I open 小李, toggle switch_enble, and wait for the "修改成功" toast. After that the test continues into ll_account as before, so it also shows that a user without roles can still open the menu rights screen.